Picking an album in the gallery's album list does not yet work against the activity's current fields and methods. The listener that runs when a folder is chosen should close any active selection, show the chosen album's name in the title, and load that album's photos and videos into the grid.

When a folder is chosen, ImageProductionActivityClosure6 clears the gallery adapter's selection, hides the share, delete and more buttons and the selection bar, and shows the gallery view. It also records the album name, logs an event for the favourites album, and moves the view pager back to page 0. The trouble is what it reaches into. It pokes the adapter's dataObservable directly, it sets AlbumHolder.albumName and albumTitleText, and it loads the album through ImageProductionActivity.access$4300, an unclear name. The activity now has titleText and AlbumHolder has albumTitle, so I point at those. I call the activity's loadAlbum(album) directly and use the adapter's notifyDataSetChanged(). Closure20 needs the same notifyDataSetChanged switch.

The order stays as it is: the selection is cleared before the title is set and before page 0 is shown, and the favourite check still compares the name against R.string.my_favorite. A test should choose an album from the list and check that the title shows that album's name, that the pager is on item 0, that selection mode is off with the bars hidden, and that the grid holds that album's items.